The catch-up schedule screen has two problems. Tapping any schedule row starts playback, even when the row is a future programme or a past one without catch-up, so the tap plays things the row's own watch button would not allow. The screen can also crash when a schedule load or reminder request fails after the user has already left it. Row taps should play only what the watch button would play, and late errors should do nothing once the screen is gone.

The list's onItemClick listener sets the selected position, then calls clearOverlay on the NavigationActivity and passes whatever view.findViewById(R.id.watch_button) returns to playProgram. According to the comment I plan to add, only past rows have a watch button, and bindItem disables it where catch-up is not offered. I need to check that against bindItem. If it holds, a tap on a future row sends null, and a tap on a past row with no catch-up sends a disabled button. Either way playback starts, or the code fails further down. The simplest fix is to treat the button as the source of truth. I look it up once, and if it is null or not enabled I return before clearOverlay. I prefer this to re-deriving eligibility from the programme data, because that would copy bindItem's rules and could drift from them. Keeping the setSelectedPosition call ahead of the guard means the row still highlights.

The getSchedules onError and onFailure callbacks, and the reminder callbacks, call getActivity() and getChildFragmentManager(). When a response arrives after the fragment is detached, getChildFragmentManager() probably throws. So I return early when !isAdded(). In the reminder callbacks I still restore checkBox.setChecked(wasReminded) before that guard. The success paths probably need the same check; I still have to look at them. Tests should cover three things: a future row tap does not play, a disabled past row tap does not play, and an error delivered after detach does not crash.